The trash-clean circle view is not painted: its ring, arcs and size labels never appear. Once it is drawn, every later redraw of the finished ring would repeat the "clean animation ended" notification, so whoever listens reacts many times to one clean. The size labels also need to follow the project's shared size formatting, a number and a unit such as "1.5" and "KB". The circle should show, signal the end of a clean once, and label sizes consistently.

The view extends FrameLayout and does all its drawing in onDraw. A FrameLayout is marked will-not-draw by default, so Android skips onDraw and the circle never renders. I fix this by calling setWillNotDraw(false) in the constructor, next to the currentRadius and drawFilter setup. That is simpler than moving the painting into dispatchDraw, because the rest of the drawing code expects onDraw. Once drawing works, a second fault shows. When currentRadius reaches cleanCircleRadius and the view is not expanding, it draws the finish arcs and calls callback.onCleanAnimationEnd() on every frame, and the grown ring keeps being redrawn. I guard the call with !cleaningDone so a redraw after the clean has finished fires nothing. Where cleaningDone gets set still needs a check, because the guard relies on it being false for the first finishing frame and true afterwards. The finish arcs are still drawn on every redraw, and the expanding branch stays as it is.

The size labels call SizeFormatter.formatSize, but the shared formatter offers format and formatSplit, and formatSplit returns the number and the unit separately. Both calls in drawLabels, including the shrinking animTrashSize during cleaning, switch to formatSplit. The layout that hosts this view moves to formatSplit in the same step. A test should check that onDraw runs, that the end callback fires exactly once across several invalidations, and that a value like 1536 shows as "1.5" with "KB".